Some local names in the salary manager fragment say nothing about what they hold, and this makes the payment and bank-selection code harder to follow. The cash option's TextView is held in a local called st_bankl_cash2. The two-digit month taken from salaryMonth is called month12, even though it can be any month. The parameter of showTotalPersons is just called string. The payment fragment has the same problem: its tips-dialog text view is called textView1. These should get descriptive names, and behaviour must stay exactly as it is.

Right now the cash/bank chooser in SalaryManagerFragment copies the st_bankl_cash field into a local TextView named st_bankl_cash2. That local gets the click listener. The bank button's handler later uses the same local to reset the cash button's background to shape_gray_corner_6 and its text colour to black_262626. The name reads like a second cash view, which it is not. It is only a local copy of the same view, so I will rename it cashButton. The copy does not have to stay, because the inner anonymous listeners can read the field directly. Using the field directly would also work, but it would widen the change and make it less mechanical.

In two payment-status branches, one in each of two request callbacks, the code does salaryMonth.substring(salaryMonth.length() - 2) and stores the result as month12. The name suggests December or the number twelve, but the value is just the last two characters of the month string. Both branches feed it to removeLeadingZero to build the "月工资表个税缴纳中" and "月个税总额" labels for showPayInfo. The DecimalFormat "######0.00" is used only when pendingTotalTax is not zero. I will rename every occurrence to monthDigits, which covers four declarations across the two callbacks. Pulling the substring into a helper shared by both callbacks is tempting. I am leaving the logic as it is, so this stays a pure rename that is easy to review.

showTotalPersons(String string, boolean isShow) sets salaryTopView to "" + string. It then makes tv_salary_table_total_persons VISIBLE when isShow is true. The javadoc says the hidden case uses INVISIBLE, not GONE, so the layout does not shift. A parameter called string only repeats its type, so I will call it text. Callers pass arguments by position, so nothing outside the method changes.

In FuKuanFragment, the fu_kuan_bank_post case inflates dialog_tips and looks up tips_text into a local called textView1, which it sets to "请先完善银行信息". I will rename it tipsText to match the view id. Everything else in that case stays untouched.

For edge cases, the renames must not shadow anything. The two monthDigits declarations sit in sibling if/else blocks, so they do not clash with each other. I should still check that no field or enclosing local is already called cashButton, monthDigits, text or tipsText. If an outer variable had one of those names, the new local would shadow it inside the listener or lambda, and any later reference there could quietly bind to the wrong variable. I also need to rename every use inside the anonymous OnClickListener bodies so no old name is left behind. The compiler will flag any reference I miss.

Behaviour should not change, so the existing behaviour is what testing should lock in. The cash/bank toggle must still swap backgrounds, text colours and the salary_tax_bank_checkbox and salary_tax_cash_checkbox states. The pay-info labels must still show the month without a leading zero, for example "3月…" from a month ending in "03". The tax total must still be formatted with two decimals after "￥". The total-persons view must still go VISIBLE or INVISIBLE based on isShow. A quick manual pass through the bank selector and the payment-pending screen, plus a successful build, should be enough.